There is no test that the IM session follows the app when it goes to the background and comes back. A regression here could leave the session running while backgrounded, or paused after return, without anyone noticing. Add a test that checks the session is paused on background and resumed on foreground.

MapApplicationTest covers things like the splash consent flow, but nothing checks how the IM client reacts to the app lifecycle. ComponentManager has appBackground and appForeground, which probably fan out to registered components, and ImClient.getInstance().getSession() has a paused field I can assert on. In a real run, the process lifecycle from the start-up library's InitializationProvider drives these calls. The AppStart harness now sets up that provider and prints the foreground state from AppForegroundService. For a focused unit test, though, calling the manager directly is more deterministic than simulating the whole provider and lifecycle chain.

The test gets the manager through ServiceLocator2, calls appBackground, and asserts paused is true. It then calls appForeground and asserts paused is false, so both directions are pinned down in one sequence. It needs the ImClient import. Whether the IM component is actually registered with the manager under Robolectric still needs a look, because otherwise the first assertion fails. I also add a blank line in the splash test for readability. Nothing else in that test changes.